Callers still go through the `DimensionUtils` holder object every time they convert dp to pixels, as in `DimensionUtils.dpToPx(25f)`. We want the conversion to be called directly under its own name. That makes call sites like the leaderboard badge sizing and the upgrade button icon bounds shorter and more uniform.

Right now `LeaderBoardViewHolder` imports `app.billing.DimensionUtils` and computes `badgeIconSize` lazily as `DimensionUtils.dpToPx(25f).roundToInt()`. `ProfileUpgradeButton` does the same for its 24dp drawable bounds. The conversion helper is reached through an object qualifier. Once the helper is a top-level function in the `app.billing` package, every call site has to import `app.billing.dpToPx` and drop the `DimensionUtils.` prefix, or it won't compile.

I'm keeping the name and signature of `dpToPx` as they are, taking a float and returning a float. That keeps the edits mechanical. `roundToInt()` in the holder and `toInt()` in the button stay as they are, so the computed sizes should not change. The holder's other imports from the same package, `DtoMapper` and `ThemeUtils`, still need to be kept.

I still need to search the project for any remaining `DimensionUtils` references. There are other changed files I can't see, so I'll check that each one switches to the new import. The build compiling is the main check. A small test could confirm that `dpToPx` returns the same value as before for a given display density.